The observer class in the callbacks package that fragments use for LiveData (busy state, ride status, ride updates) is called NativeInfoReader. The name says nothing about what it does. It should carry a name that says it observes screen state, so readers of the fragments can follow the observer wiring.

Right now HomeFragment observes statusManager.rideStatusData with a NativeInfoReader built with this and 3. BaseFragment uses the same class with 1 for viewModel.busy, and RideDetailsSheet uses it with 2 for repo.rideUpdated. The int looks like a selector for which fragment behaviour to run, much like RideCounterObserver and NavigationPaymentObserver take an index. The class name suggests reading native information, which is misleading. It is a shared screen-state observer. So I am renaming it to ScreenStateObserver and leaving the constructor shape alone. Splitting it into one class per case would be a larger refactor than this naming problem needs.

I will update the import and the construction in each fragment that uses it. The index values 1, 2 and 3 stay exactly as they are. The class file itself also has to be renamed, and I still need to search for any other references. There is no behaviour change, so a clean build is the main check. A quick test that ride status, busy state and ride updates still reach their fragments would confirm nothing moved.